The Zeppelin actor no longer builds against the rest of the project. It still reaches the UI through the old UI-manager accessor, which the other city actors and panels no longer use; they go through the HUD. It also calls methods with unclear one-letter names on its hit box, skeleton and bones, and it exposes its start point through a type called `n`. I want it to compile against the current APIs, read clearly, and behave exactly as it does now: same hit box, same label placement, same fade-in.

Today, on arrival, the Zeppelin fills its `bounds` with a box centred horizontally on the offset, using `bounds.d(...)`. Its label widget registers itself through `getUiManager().registerUiChangeable`. `placeAt` looks up a bone with `skeleton.getSkeleton().a(key)` and reads its position with `h()` and `i()`, then converts that to UI coordinates and raises it 10 units. The constructor zeroes a field named `alpha`, and `getStartPoint` is declared to return `n`. `Pedestrian` is moving to `getHud()`, `MerchantCar` and `Pedestrian` are moving to descriptive calls such as `set`, `add` and `event`, and `MerchantCar` now zeroes `progress` instead of `alpha`. So the shared base class probably renamed that field, and this file has to follow or it won't build.

I'm doing a direct rename at each call site rather than adding forwarding helpers or keeping the UI-manager accessor alive. The sibling actors already take this route, and shims would keep the unclear names in use. The replacements take the same arguments in the same order: `set` with x, y, width and height; `findBone(key)`; `getWorldX` and `getWorldY`. The `Vector2` return type matches how the start point is used. I'm leaving `skeleton.getColor().d` alone, since the sibling classes keep it too. `findBone` can still return null for an unknown key, just as before, and I'm not adding a guard.

I still need to check whether the label is unregistered anywhere in this file. If it is, that call should move to `getHud()` as well. A test should pin down three things. The hit box is `(offsetX - width2/2, offsetY, width2, height2)` after arrival. The label centres on the bone's world position, converted to UI coordinates, plus 10. A fresh actor starts with `progress` at 0 and zero skeleton alpha.